The rate dialog no longer fits the rest of the app. Its star widget is a plain Android RatingBar, but the dialog still wires it through a separate rating callback. It also builds against an older dialog-configuration helper and an older way of reaching preferences. Four-star ratings go to the internal feedback screen, but they should count as positive and send the user to the Play Store. The dialog should compile, react to star changes, and record its last-shown time as before.

Right now RateDailoge attaches an ads.RatingListener to doneBtn through setCallback and reacts in onRatingChange(oldRating, newRating). The binding declares doneBtn as an android.widget.RatingBar, so the natural hook is setOnRatingBarChangeListener with an OnRatingBarChangeListener. Its onRatingChanged receives the bar, the new rating and a fromUser flag. The body only needs newRating, so I keep it and drop oldRating, and the RatingListener import goes away. In the confirm path the check `doneBtn.rating <= 4` sends four stars to FeedbackActivity. I tighten it to `<= 3` so that only one to three stars open feedback and four or five go on to the store.

In onStart I call configureDialogFragment with `config = true` in place of `withoutWidth = true`. The helper's parameter name appears to have changed, and I still need to check that the new flag gives the same sizing. The "time" timestamp now goes through welcomeViewModel.premiumManager.payload, cast to PreferenceRepositoryImpl, and no longer through repository.preferenceRepository. That cast throws if payload is ever some other type, so I need to confirm what premiumManager actually holds. A test should pin the threshold: a rating of 3 opens FeedbackActivity and a rating of 4 does not. It should also check that onStart stores a "time" long and that the listener fires when the stars change.